The fields of a view-binding type that several screens share have been renamed. The gift record screen still refers to the old names for its title bar, its two tab labels and its page container, so it no longer builds. The screen should use the binding's current field names and otherwise behave exactly as before: the same title and right-hand "明细" text, the same back button, the same tab click codes, and the same pager adapter and page listener.

In onCreate the screen reads four binding fields. It casts progressView to ImageDecodeHelper and uses first, second and third. first is the back image and gets BannerClickListener with 3. third is the title, set to "礼物记录". second is the right-hand text, set to "明细", and it gets MyGiftClickListener code 0. It casts headerView and bannerView to TextView and gives them codes 1 and 2. It casts listView to ViewPager, sets a TabPagerAdapter built with 3 and adds a PageChangeListener with 3. The binding no longer has these field names, so every one of these references is broken.

I will move each use to its new counterpart and change nothing else. progressView becomes statusView, headerView becomes iconView, bannerView becomes titleView, and listView becomes footerView. I could add alias accessors that keep the old names, but that leaves two names for every view, so I would rather update the callers. The casts hide mistakes from the compiler. If I pair a name wrongly, the screen fails with a ClassCastException at runtime, or a tab's code ends up on the other view. I have to keep the pairing exact and the code numbers unchanged. The same renames reach other users of the binding, such as the phone-change screen, which also needs its toolbar field moved to panelView. I should also check the progress-stopping callback, which still reaches into other bindings.

A test should launch the screen and confirm a few things. The title and right-hand text must be right. Tapping the two tabs must select pages 0 and 1 through codes 1 and 2. The pager must have its adapter and must sync the tabs when it is swiped.